Several methods in NortevexBleCommandUtil store a computed value in a local variable, such as iTeml or temp, and then return that variable on the next line. The same pattern appears across the project, for example in OrderManager, UserInfoManager and the PDF activities. It adds noise, trips the IDE's "redundant local variable" inspection and makes the byte conversion helpers harder to scan. The goal is to return these values directly while keeping every method's behaviour exactly as it is, including the short cast and the big-endian byte order.

In the byte helpers of NortevexBleCommandUtil, each method copies bSrc into baTemp. It then builds an int from the masked bytes, assigns it to iTeml, and returns it. The two-byte version casts the int to short when it returns. getDataRateWriteReq calls short2ByteArray(rate), keeps the result in temp, and passes temp to getWriteReqCMD with DATARATE_ID and commondSeq. None of these locals is read again, so they are pure clutter. The same applies to the matching spots in OrderManager, UserInfoManager, PDFViewActivity and PdfViewJSActivity, which I plan to tidy the same way.

I will inline each expression into its return statement rather than rename the variables or add explicit types. Inlining is what the inspection suggests, and it changes nothing at runtime. The one place that needs care is the short case. The cast now has to wrap the whole OR expression, so I put parentheses around all of it. Without them, the cast would bind only to the shifted high part. The & 0xFF masks must stay on every byte, as the existing comment explains, because they stop sign extension. Operator precedence also stays the same: the final `baTemp[1] & 0xFF` and `baTemp[3] & 0xFF` terms are already evaluated before the OR in the current code. In getDataRateWriteReq, the truncation to 16 bits still happens inside short2ByteArray, so the comment there remains true.

Tests should pin down the conversions at their edges. Bytes at or above 0x80 must not smear into the higher bytes. Examples are {0xFF, 0xFF} giving -1 as a short and {0x80, 0, 0, 0} giving Integer.MIN_VALUE. getDataRateWriteReq should produce the same frame as before for a rate above 0xFFFF.